When a cascading submenu is open, keyboard navigation does not reach it. Arrow keys and other menu keys stop at the parent menu item instead of acting inside the open submenu. Keys should go to the deepest open submenu first, and only fall back to the parent item when that submenu does not use them. Keyboard-only users need this to work through nested menus.

LWMenu extends LWMenuItem and already manages its cascading child through _subMenu. It pops that child down in setSelected when the item is deselected. It does not override processMenuKeyEvent, so a key that reaches a menu item goes only to the item's own handling, presumably its key listeners. The displayed submenu never sees the key. I plan to override processMenuKeyEvent in LWMenu. When isSubMenuDisplayed() is true, it forwards the event to _subMenu.processMenuKeyEvent first, and it calls super only if the event is still unconsumed. Because each level does the same, the key travels down a chain of open submenus recursively, and consumption stops it from bubbling back up.

One edge case needs a look: a submenu that handles a key but does not consume it will also let the parent act on it. I also need to confirm that the popup menu type behind _subMenu exposes processMenuKeyEvent. The menu bar side is getting a MenuBarController key listener, which is probably what feeds these events in. A test should open a two-level cascade, send an arrow key, and check that only the innermost submenu responds. A second case should check that an unconsumed key still reaches the parent item.